The hand-written component classes no longer build against the current Hilt library. They implement entry point interfaces that used to be nested inside ActivityRetainedComponentManager, and those nested types no longer resolve. The app-level component and the activity-retained component need to compile again without changing what they provide.

AppComponentImpl implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, so ActivityRetainedComponentManager can get an ActivityRetainedComponentBuilder from the application component. The Hilt version we build against now exposes these entry points as top-level interfaces in the same managers package, named with a HiltWrapper_ActivityRetainedComponentManager_ prefix, and the old nested names fail to resolve. I switch the import and the implements clause to the wrapper interface and leave the fields and provider wiring alone. The manager should look up the component through the wrapper type, so implementing the old one would not help even if it still existed.

ActivityRetainedCImpl has the same problem with ActivityRetainedLifecycleEntryPoint and needs the same fix. Its ActivityComponentManager.ActivityComponentBuilderEntryPoint is a nested type too, and I should probably check whether it still resolves. A test should start a real activity and confirm that the retained component and its lifecycle are obtained without a ClassCastException.